The thin server's SSL listener opens its key stores with a password written out in its authenticator, apart from the one used when the thin key stores are made. When the two differ, key stores made the usual way cannot be opened. The listener should always use the same password as key-store creation.

Today both getServerKeystoreClearPassword and getClientsKeystoreClearPassword return the literal "KEYSTORE_PASSWORD". ThinKeysCommand makes the key stores, and it has its own idea of the password. Nothing ties the two together, so they can drift apart. When they do, the listener probably fails when it loads server_listener.ks. I want both getters to return ThinKeysCommand.SERVER_PASSWORD so there is one source. I could add a second constant here or read the password from configuration, but that would still be two places to keep in step. The client store is probably created with the same password, but I still need to check that in ThinKeysCommand. I also need to look for other places that repeat the literal.

To pin this down, I'm adding ThinSslConsumeTest. It makes the key stores with keytool and ThinKeysCommand.SERVER_PASSWORD, then starts the focal point with the local server set up as an SSL server and consumer. It waits until the status reports initialized, and the rest of the test then runs the consume path. ThinServicesTest's comment also needs updating to point at this test.